Click handling across the app goes through several differently named view extensions: setSafeClickListener, setDelayedClick, setDebouncedClick, setDebounceClick, setClickListener and setOnClick. It is hard to tell which one to use, or whether they guard against repeated taps in the same way. Every click site should use one shared, consistently named extension so behaviour is uniform and easier to maintain.

This dialog wires its icon tap through setSafeClickListener. The handler calls dismissAllowingStateLoss and then invokes the optional onDismiss callback. The comment says onDismiss runs only on an icon tap, not when the dialog is dismissed some other way. The same kind of job is done in other places by setDelayedClick, setDebouncedClick, setDebounceClick, setClickListener and setOnClick. Some Java adapters also return an unclear l_2 type instead of kotlin.Unit. I'm moving every site to clickWithTrigger, and in the Java callers I'm switching the return type to Unit.INSTANCE. I prefer one canonical extension over keeping aliases, because aliases leave the question of which name to pick open.

In this file only the import and the call change. The lambda body stays as it is, so the dismiss-then-callback order and the icon-only onDismiss behaviour are preserved. I still need to check that clickWithTrigger's guard against repeated taps matches what setSafeClickListener did. A second tap must not call onDismiss twice. A test should tap the icon quickly twice and assert that onDismiss fires once and the dialog is dismissed.